The HRV panel's injector provider still hangs off the application-level module. The fragment subcomponent factories now belong under the home activity's subcomponent. The provider should build its factory from that activity-level graph, so the wiring compiles and stays consistent with its sibling fragment factories.

Today HealthMetricsHrvPanelFactoryProvider holds an AppModule. On each get() it builds a HealthMetricsHrvPanelSubcomponentFactory from module.appComponent and module.appModule. Across the injection package, the fragment factories' second constructor parameter is moving from AppModule to HomeActivitySubcomponentImpl. Examples are DalnoLorFragmentSubcomponentFactory, TodayInjectorFactory and CalorieTrackerFragmentFactory. The HRV panel factory probably follows the same pattern, so passing an AppModule will stop compiling. The fix is to have the provider hold the HomeActivitySubcomponentImpl and pass that instance itself as the second argument, through its self field. I am not reaching for some nested module field, because the factories want the subcomponent.

HomeActivitySubcomponentImpl needs an appComponent field and a self field. I still have to check that both exist, and that whoever constructs this provider now hands it the activity subcomponent. The class comment says get() reads fields on each call, and that behaviour stays. Those sibling factories keep only the component and ignore the second argument, and this one probably does too. A test should check that get() returns a factory whose component is the subcomponent's appComponent.